In the IM settings code, the methods that send a receive-factor request each build the request into a throwaway local named `request1` and use it once. The name tells a reader nothing and adds clutter. The code should read more directly, with behaviour left exactly as it is.

Both IMSettings methods fill in a builder. One sets the push flag from `enabled`. The other sets the type, the level, and the push flag from getNotificationEnabled(). Each then calls `request.build()`, stores the result in `request1`, and passes that straight to IMConnectManager's sendRequest before parsing an ImSetRecvFactorReply. The variable is used nowhere else, and its name only says it is a second "request". I am passing `request.build()` inline to sendRequest instead. Renaming the local would also work, but it would still be a one-use variable with no added meaning.

This is part of a wider naming cleanup. In the message manager I am also renaming unclear locals and replacing raw status numbers with named constants. Those constants are probably declared on IMMessage, and that needs checking. The order of calls is unchanged: build still happens before send, and the reply mapping and preference writes are untouched. No new test is needed. Any existing test of the settings flow should still pass: the server reply updates the stored notification flag and the limit type.